Signing in with an email and a password still goes through the external sign-in SDK's "Login" tree. That tree fills in its name and password callbacks, and then the app refreshes its token through the external login. We want email/password sign-in to go straight to the shop API's own credentials sign-in and return the customer it gives back. Refused credentials should come back as a clear invalid-credentials error instead of whatever the SDK raises. This removes the dependence on the SDK for the basic login path.

Right now `AuthManager.login` wraps `FRSession.authenticate` in a `Single.create`. It uses the application context, or `appContext` as a fallback. On each node it sets the email on any `NameCallback` and the password chars on any `PasswordCallback`, then advances the node. Once the session succeeds, it flatMaps into `refreshAuthToken(ExternalLoginOrigin.CONNECTION_ACTIVITY, null, true)` to get the Customer. So a plain credentials login depends on the SDK tree and a token refresh, even though the shop API has a credentials auth endpoint of its own.

I'll replace that with `LoginRequest(email.orEmpty(), password).execute()`. It sends customers/auth with the credentials type and the pair in a Basic header. A null email becomes an empty string, and the request already treats a null password as empty. Refused credentials don't fail the call: they come back as a customer whose `i5()` is null. The name `i5` is unclear, but that's the field the empty answer leaves out, so I map that case to `Single.error(InvalidCredentialsException())` and pass any other customer through. I'm not chaining `refreshAuthToken` anymore. The response is probably meant to carry the tokens itself, and I need to check that `AbsAuthRequest` stores them the way the old refresh did. The FRSession and callback imports go, and `Context` may now be unused here.

Callers that catch the SDK's exceptions for wrong passwords probably need a look, so they handle `InvalidCredentialsException` instead. A test should pin down three things. A customer with a non-null `i5()` is emitted as is. An empty customer yields `InvalidCredentialsException`. The Basic header encodes `email:password`, with an empty password when it is null.